The order list screen is out of step with the rest of the app. When it builds the order-payment request URL, in both the broker branch and the regular-client branch, it reads the host through an older session accessor. Other screens now use the configured domain name. The client name and order status text also go through an older title-casing helper, while other order screens use the shared text formatter. I want this adapter to use the same host source and the same display formatting as its siblings. That way payment links go to the configured domain, and names and statuses look the same everywhere.

Today `OrderAdapter` picks the payment endpoint by checking two things: whether the user type is "broker" and whether the client object length is zero. That choice sets both `endpoint` and the builder. In both branches, though, the host comes from `userSession.getHostName()` and the base path from `getBasePath()`. Other places, such as the mandate upload activities, are moving to `getDomainName()` for the host part of "https://" URLs. If this adapter keeps `getHostName()`, its payment URL can point at a different host from the other requests. I probably won't drop the branching, because the endpoints really do differ. Only the host source changes, and it changes the same way in both branches. The base path lookup stays as it is.

For display, the client name (with or without the client code in parentheses) and the status text currently go through `ConfigJsonUtil.toTitleCase`. The sibling `OrdersAdapter` is switching its investor name and status to `ConfigJsonUtil.formatText`, so I'll use `formatText` here too. That way both lists render the same strings the same way. The order type label already uses `orderTypeLabel`, which matches what the sibling is adopting, so it stays put. It's worth checking how `formatText` behaves on empty strings and on the literal "null" that `optString` can return. The order-number field handles "null" explicitly, but the name and status fields don't.

Callers of `getHostName()` and `toTitleCase` elsewhere still need a look to decide whether those accessors can go. A test should pin down that the broker and non-broker payment URLs both start with the domain name, with the right endpoint for each. It should also check that a client name with and without a code, and a raw status value, render through the shared formatter.